The working-day list adapter gets its drawables and colours through a small helper class, `ResourceHelper`, imported from an unusual `x` package. The calendar adapter does the same with a `ColorCompat` class from a `compat` package. These helpers only repeat what the standard AndroidX library already does, and they make the adapters depend on code outside the usual dependency set. I want both adapters to use the standard AndroidX resource lookups. Backgrounds, the paid-badge tint and the paid indicator colour must look exactly as they do now.

The working-day adapter reads resources through `ResourceHelper` in five places. When a group is expanded, the header container gets the `bg_header_pop` drawable. When a shift is paid, `paidIcon` gets a background tint built from `paid_icon_green`. The child view gets `bg_child_pop`, either wrapped in an `InsetDrawable` in card mode or set directly in list mode. In the list-row path, `paidIndicator` gets a colour filter of `paid_icon_green` when the shift is paid. All of these calls take a context and a resource id and return a drawable or a colour int, which is the same shape as `ContextCompat.getDrawable` and `ContextCompat.getColor`.

The reason for the change is the dependency, not the behaviour. The `x.ResourceHelper` import and the `compat.ColorCompat` import in the calendar adapter are thin wrappers, and what the odd package names stand for is unclear. AndroidX core is the normal way to do this on every API level, and `ContextCompat` is already the house style in newer code such as the shared `Utils` class. I could keep a local wrapper and only change its body. That would still leave an extra layer every reader has to check, so I am calling `ContextCompat` directly at each site and importing it in place of the helper.

The main thing to watch is resolution against the theme. On newer APIs, `ContextCompat.getColor` and `ContextCompat.getDrawable` resolve against the theme of the context passed in. So the adapter's `mContext` should be the themed activity context, not the application context. It comes from the `AbsWorkAdapter` constructor, so I still need to check what the callers pass. If a caller passes an application context, theme attributes referenced inside `bg_header_pop` or `bg_child_pop` could resolve differently.

`getDrawable` is also annotated as nullable. In card mode the result goes straight into a new `InsetDrawable`, so a missing resource would show up there. These are project drawables that must exist, so I am not adding a null check. Nothing else in the bind logic changes: the visibility decisions, the 10dp and 16dp insets, and the padding all stay as they are.

While I am in the shift-type branch, I am dropping the redundant `this.` on `nameOfDay` in the call to `Utils.getShiftTypeSupportedLanguages`. That field is the protected one declared in `AbsWorkAdapter`. Removing the qualifier only changes nothing if no local variable or parameter named `nameOfDay` exists in that method, so I need to confirm there is none before making the edit.

Beyond this file, the calendar adapter's `paid_icon_green` colour filter on `badgePaid` moves to `ContextCompat` in the same way. I still need to grep the whole project for any remaining `ResourceHelper` or `ColorCompat` references. Only once those are gone can the wrapper sources or their dependency be removed, and the build must then compile cleanly without them. For a test, a Robolectric-style adapter test should bind a paid, expanded day and check four things. The expanded header background is `bg_header_pop`. The `paidIcon` tint and the `paidIndicator` filter equal `paid_icon_green`. In card mode the child background is an `InsetDrawable`, and in list mode it is `bg_child_pop` directly. Unpaid rows should still hide the icon and leave the indicator invisible.